The download service sometimes loses queued downloads: anything enqueued while the periodic pass is snapshotting the queue can vanish without being fetched. The automatic log cleaner also stops for good after any run that does not update the config, so old logs pile up. And stopping the service leaves scheduled job 99927 running alongside the others it cancels. All three should behave reliably.

In the periodic runnable, each pass copies `notifications` into an array for one `RetreiveFileTask` batch, then calls `notifications.clear()`. If `enque` appends between the copy and the clear, that item is wiped without ever being in a batch. I want to remove only what was copied, by clearing the first `fA.length` entries. That relies on new items being appended at the end and nothing else removing from the front meanwhile; the list type and how `enque` guards it still need a look, since this narrows the window rather than adding locking. The `while` loop then picks up any leftovers on its next pass.

The next run of `autoLogsCleaner` is posted only inside `updateLogConfigNode`, within its try block and after the config update, so a run that skips that path or throws earlier never reschedules and the cleaner dies. I'll move the `postDelayed(autoLogsCleaner, EIGHT_HOURS)` to the end of the cleaner's `run()`, after its try/catch, and drop the call inside `updateLogConfigNode`, so every run posts exactly one follow-up and never two. Separately, the stop path calls `removeJob` for 99925, 99926 and 99928 but not 99927; I'll add it. Tests should check that an item enqueued mid-pass is still downloaded, that the cleaner reschedules exactly once whether or not it cleans, and that stopping removes all four jobs.